The expense "archivable" flag is misspelled in two different ways: "isAchievable" in the list model and mapper, and "isArchievable" in the detail model, mapper and screen. This makes the code hard to search and easy to misread. The flag should have one correct spelling everywhere, with no change in behaviour.

In this mapper, the archive flag comes from the private extension Expense.isAchievable. For a Single expense it requires all payments to be Validated. For a Periodic expense it also requires the owner to be the current user. In both cases the expense must not already be archived. The result is passed as isAchievable into ExpenseResumeUiModel. The KDoc repeats the misspelling. The word is just a typo for "archivable", and the detail side has its own different typo, isArchievable.

I'm renaming the model field and the extension to isArchivable here, and fixing the comment. The logic stays exactly as it is. The model field and the context menu check in the list have to be renamed together, or the build breaks. I'll also check for any other references, for example in tests. Existing mapper tests should keep passing unchanged. They should still pin down that an archived expense is never archivable and that a non-owner can't archive a periodic expense.